The reward list's total-coins label is wrong once more than one page loads. Each page replaces the label with the sum of that page alone, so after page 2 it shows only page 2's money. The label should show the total of every reward loaded so far, start over on refresh, and the total row should reappear when data arrives. Recycled list rows can also show reward-type icons left over from an earlier row and should not.

Today onRewardsLoaded sums Money over the rewards in the result it just received and writes that number straight into reward_total_coins_tv. Because nothing carries over between calls, page 2 with 30 and 20 displays "50银河币" no matter what page 1 contained. I want the label to reflect everything loaded. So I'm keeping a running rewardTotal field on the fragment, adding each page's sum to it, and resetting it when page is 1. A refresh then starts clean instead of doubling the earlier sum. I could re-sum the adapter's whole data list instead, but that depends on how the paging base class merges pages, which I'd still need to check. A field that follows the page counter is simpler and matches the existing per-page loop.

The empty-result branch hides the total row only for an empty first page. Nothing currently makes the row visible again, so after an empty first load a later refresh with data would leave it hidden. I'm setting reward_total_ll to VISIBLE whenever a non-empty page arrives. Money is still added as a plain int with no overflow check.

In the item binding, the branch that fills reward_type_1_ll, reward_type_2_ll and reward_type_more_iv has no counterpart. A recycled view keeps whatever icons the previous row set. I'm adding an else that hides all three. Tests should check that the label accumulates across pages 1 and 2, resets after a page-1 reload, and that rows without a breakdown show no type icons.